The onboarding weather screen relies on two custom helpers: one shows the location permission rationale dialog, the other decides when to reload the layout after a configuration change. The rationale should appear the normal way, and the layout should be rebuilt on configuration change only on tablets.

Right now, when a rationale is needed, the fragment builds the rationale dialog with "is_background" set to false and shows it through showDialog on parentFragmentManager, using the tag "LocationPermissionRationaleDialogFragment". I'll call the standard DialogFragment show with the same manager and tag instead, so nothing depends on that wrapper. In onConfigurationChanged, the constraint reload from R.layout.fragment_onboarding is gated on shouldReapplyLayout(). I'll gate it on isTablet(), which says directly which devices get the re-layout. I still need to confirm that isTablet is reachable from a Fragment here and that it reads the current configuration rather than a cached value.

The effect is that phones no longer reload constraints on rotation or resize; only tablets do. Any other callers of showDialog and shouldReapplyLayout probably need the same update before those helpers can go. A test should check that the dialog is found under its tag with is_background false, and that a configuration change applies the ConstraintSet on a tablet but leaves a phone untouched.